The unzip progress states (start, unzipping, completed, error) show up as bare integers 1–4 throughout the home screen's handler, its restart check, and the tests that wait for an offline package to finish unzipping. The bundle key "TYPE" is written out as a raw string in the same places. These states and the key should have one named definition that everything reads from, so a test asserting "completed" cannot quietly drift out of step with the code it checks.

Right now HomeActivity's handler switches on msg.what with cases 1 through 4. It reads the unzip ID from the message bundle under the literal "TYPE" and stores the same number in SharedPreferences under that ID. checkZip then re-runs startUzip whenever the stored value is not 3 and the zip file exists. StartCheckTest and OfflinePackageTest poll those stored values against 3 and 4 directly. Only a comment ties these numbers to their meaning, so the producer, the consumer and the tests each rely on the same magic values without any shared definition. I want named constants on UzipManager (MSG_START, MSG_UNZIPPING, MSG_COMPLETED, MSG_ERROR, plus KEY_TYPE), since that class probably sends these messages. Their values have to stay 1–4, because states are already persisted in preferences on existing installs, and renumbering would make old "completed" entries look incomplete and trigger a fresh unzip.

In this test class I replace each "== 3" wait and the assertEquals(3, …) with MSG_COMPLETED. The assertEquals(0, state("later")) stays as it is: 0 is the preference default meaning never started, not a message code. The same swap applies in OfflinePackageTest for 3 and 4. UzipManager's own sends still need a look so they use the constants too. The tests should keep pinning that a completed unzip persists exactly the completed code.